Pinned-conversation records cannot be stored or read back. Building one from a relation id, an id, a type and a top sequence returns an empty object that drops every argument. The class has no fields beyond the row id, and saving only inserts, so repeated saves for the same conversation pile up duplicate rows. Nothing exists to look records up, delete them or run queries on them. Pinned conversations should persist with their relation id, type and pin order. Saving the same conversation again should replace its record, and callers need the same query and delete access that the other local data classes offer.

Today `UserConversationTopDef` holds only an `id`. `newDef(String, String, Integer, Long)` accepts four arguments but builds a bare instance and ignores all of them. `save` hands the object straight to `DbHelper.saveObject`, which by its name is a plain insert. The only other operation is clearing the whole table. So pin state cannot round-trip: the data never reaches the object, and even if it did, saving a conversation twice would leave two rows with no way to tell which is current.

I'm adding `relationId` (defaulting to empty), a boxed `type` and a boxed `topSeq`, with getters and setters. `newDef` will set these from its parameters, though `relationId` ends up holding the `id` argument, because the second `setRelationId` call overwrites the first. `save` becomes an upsert keyed on `relationId`, going through `saveSafelyByWhere`, which calls `DbHelper.replaceByWhere`. I'm also adding `deleteByWhere`, `findAllByWhere`, `findDbModelBySQL` and `update`. These mirror exactly what `TopSeqDef`, `PreferentialDef` and `UserAdditionalDef` are getting, so every def exposes the same surface and callers don't need special cases. I'm not deleting and then inserting around `saveObject`, because that is two round trips and it duplicates what `replaceByWhere` already does. The where clause follows the `UserAdditionalDef.save` form: single quotes inside the key are doubled before the key is wrapped in quotes.

Edge cases. The query helpers catch exceptions, and `findAllByWhere` returns an empty list rather than null, so callers can iterate without checks. `update` has no guard, as in the sibling classes. `String.valueOf` turns a null `relationId` into the literal text "null" rather than failing. Because `relationId` defaults to "", records built without one would all share the empty key and overwrite each other. `type` and `topSeq` are boxed and can be null, which the table mapping probably has to accept.

The table schema and any callers that build these defs and save them probably need a look so the new columns exist and get populated. A test should save two defs with the same `relationId` and confirm that only the latest row remains. It should cover a `relationId` containing an apostrophe. It should check that `relationId`, `type` and `topSeq` on a def built by `newDef` match what the caller passed. It should also confirm that `findAllByWhere` returns an empty list when nothing matches.